FlowSpec keeps protocol and port name/number pairs in ParsedStringBuffer entries, and every read or write of those entries uses the bare indexes 0 and 1. A reader has to work out which index holds the display name and which holds the number. That makes the lookup code hard to follow and easy to get backwards. The field positions should be stated by name wherever these entries are built or queried. Behaviour must stay exactly the same, and the layout should be clear at each use.

Right now the constructor clones pTemplate for each protocol and port entry. It puts the name in field 0, and for table rows it puts the number in field 1. The user-specified entry gets only the name. Further down, the reverse lookup compares getField(1) against the trimmed protocol string and returns getField(0). The forward lookup compares getField(0) against p.trim() and passes getField(1) to getProtocolNumber. Nothing is wrong in behaviour. The problem is that "0 means name, 1 means number" is an unwritten rule repeated across several places. A swap in any one of them would compile and quietly return the wrong thing.

I'll add two named constants, PP_NAME_FIELD and PP_VALUE_FIELD, holding 0 and 1, and use them at every setField and getField on these entries. The alternative would be a small wrapper class with name and value accessors, or dropping ParsedStringBuffer for pairs. Both would mean changing the Vector contents, the casts and any code elsewhere that reads these entries, just to gain readability. Constants keep the data identical and the change mechanical. The pTemplate.addField calls stay as they are, since they set up the buffer's structure, not which field is which.

The constants have to equal the old literals exactly, or lookups break. The user-specified entry still sets only the name field. I should search the rest of the project for other getField(0) or getField(1) calls on protocol or port entries, such as port lookups or UI code filling choice lists, and convert them too. A test should check that a known table name maps to its number and a known number maps back to its name, for protocols and ports. It should also check that an unknown protocol gives -1 and an unknown number comes back trimmed.